In the family live list, tapping a secret room sometimes leaves the list unresponsive. Further taps on any room do nothing. This happens after the join check request fails, after the password prompt is cancelled, or after entry is refused. Repeated taps should still send only one request, but once an attempt ends in any of these ways, the user should be able to tap a room again.

A `requestPending` flag in `FamilyLiveListFragment` is set in `onItemClick` before a secret-room request goes out. It is meant to block duplicate requests. Its doc says it is cleared when message 270 is handled or when the join check is refused or skipped. Tracing the flow, some exits never reset it. The join check callback only overrides `onSuccess`, which posts message 305, so a network or server failure leaves the flag true for good. Cancelling the password dialog (`choosePlay.onCancel`) only dismisses it. The branch that shows the "prohibit go in" `CommDialog` also does not clear the flag, even though the doc claims the refused case does.

I clear the flag at each terminal point rather than adding a timeout or clearing it in `onResume`. A timeout would allow duplicates on slow networks. Explicit resets keep the one-request guarantee. I add an `onFailure` override that calls super and then resets the flag. I reset it in `onCancel` and before showing the prohibit dialog, and I update the doc comment to match. The other secret-room paths in this file probably need a look for the same leak. Tests should pin down that after a failure, a cancel, or a refusal, a second tap sends a new request, and that two quick taps still send only one.